In PostProfileAdapter, the list of users returned by the name-search call sits in a field called datasv. The name says nothing about what the list holds, which makes the mention-autocomplete code hard to follow. The same unclear name is used in the other adapters and in CreatePostActivity. The field should have a name that says it holds the users found by the search, and behaviour should not change at all. A clear name matters because this mention logic is copied across several classes.

Right now the name-search callback in PostProfileAdapter stores response.body() in the field datasv. On a non-null body it logs the size and resets the static Mentions.MENTION_USER to a new list. If the list is non-empty, it adds one Mentions entry per user (name, followers, runs, photo, id) and calls setupMentionsAutocomplete(text1). The code works, but the name datasv is unclear and gives a reader no hint that these are search results. The same name is also reused in Individualpost_Fragment as the binddata parameter, where it holds an IndividualPostResponse, so one name stands for two unrelated things.

I'll rename the field to searchedUsers and update every place it is read inside the onResponse callback. This is a pure rename. I keep the null check, the reset of MENTION_USER, the size check that guards setupMentionsAutocomplete, and the getId().toString() call exactly as they are. That means an empty body still clears MENTION_USER without rebuilding the dropdown, just as it does now. I won't pull the loop out into a shared helper, even though four classes repeat it almost word for word. That would be a real refactor, and this change should stay easy to review.

For consistency I'll make the same rename in AllJobAdapter, CreatePostActivity and PostAdapter. In PostAdapter a comment mentions the field by name, so it needs updating too. In Individualpost_Fragment I'll rename the parameter to dataPost. I still need to search the project for any other datasv references. A build is the main check here. The mention dropdown should fill exactly as it did before for non-empty, empty and null responses.